Tapping a wallpaper or history row just as the list changes can crash the app. This happens when the tapped row has already been removed or is not yet bound. A stale tap like that should be ignored quietly instead of opening a preview with a bad position or crashing on the history lookup.

In the wallpaper branch of MenuActionClickListener, the code only checks that holder.getBindingAdapterPosition() is below 10 before starting WallpaperActivityPreview with that value in the "position" extra. RecyclerView reports NO_POSITION, a negative value, for a holder that is being removed or rebound. That value passes the "below 10" test, so the preview gets a negative position. The history branch is worse: it calls adapter.items.get(holder.getAdapterPosition()) with no check at all, so a negative or past-the-end index throws. Both clicks can arrive between a data change and the next layout.

The fix is a guard in each branch. The preview opens only when the position is non-negative as well as below 10. The history branch breaks out of the switch early when the position is negative or not less than the size of adapter.items, cast to ArrayList as the surrounding code treats it. I keep each branch's existing position accessor rather than unifying them, to keep the change narrow. A test should pin down that a holder reporting NO_POSITION starts no intent and never calls onHistoryClick, and that the last valid index still works.